The check that the "Z" letter entry in the navigation drawer lists "Zorro Nocturno" sits in the genre-browsing test instead of the letter-browsing test. It belongs with the other letter checks, so that a failure points to the right feature.

In ListsTest, one test browses by letter. It calls genpruebaant, confirms that "directorio?letra=S&p=1" was requested, and checks the titles "Sakura Mecánica, Senda del Trueno". The next test browses by genre and checks "directorio?genero=comedia&p=1". That genre test then also opens the drawer's nav_letraZ item and expects the single row "Zorro Nocturno | ". That last step is a letter check. If it fails, the genre test reports the error, which misleads anyone reading the failure, and the letter test misses a case it should own.

I am moving those two statements, the drawer(R.id.nav_letraZ) call and the rows() assertion, to the end of the letter test, right after the S assertion. The expected value stays exactly the same. The letter test probably leaves the activity in a state where the drawer is usable, as the genre test did, but I still need to confirm that. The genre test then ends on its comedia assertion. No production code changes.